In MapViewModel.sendExec, the device lookup is held in a one-letter variable `d`, and the same name is declared again inside the request block. This makes the command-sending path hard to read and review. Give it a descriptive name, with no change in behaviour.

Right now sendExec looks up the user's device whose alarmCode matches currentBikeInfo?.mac. It keeps the result in `d` and only proceeds when that device is non-null and has a non-empty boxCode. Inside apiDSL's onRequest it repeats the same lookup into a second `d`, which shadows the outer one, and passes that to repository.sendExec. The terse name and the shadowing make it easy to misread which value reaches the repository.

I'm renaming both to `device` and keeping everything else as it is. Dropping the inner re-lookup and reusing the outer value is tempting, but that could change behaviour if userDevice or currentBikeInfo changes between the guard and the request, so I'll leave that alone. This is a pure rename, so the guard condition and the argument passed stay identical. A test only needs to confirm that a command is still sent when a matching device has a boxCode and nothing is requested otherwise.